The video-list row actions (open, open menu, rename, delete, confirm delete) are reported through a callback that the code refers to under several different packages and method names, none of which say what the action is. Callers and the folder pager fragment should agree on one shared callback whose methods are named after the video action and take non-null arguments. This keeps the adapter, popups and dialogs consistent.

Right now FolderViewPagerFragment implements FeedbackCallback with onSortChanged, onItemClick, onItemSelected, onRenameItem and onItemRemoved. The names say nothing about videos, and the Context and VideoItem2 parameters are nullable. Elsewhere the callers import FeedbackCallback from listener, callbacks, app.callback or app.listener. They call onVideoClick, onOptionClick, onDeleteClick, onVideoOptionSelected and onFeedbackSubmitted, so the callers and the implementers do not agree on one contract. I want a single Kotlin interface in app.callbacks. It should have onVideoItemClick, onVideoMenuClick, onVideoDelete, showDeleteDialog and onVideoRename, with non-null Context and VideoItem2 parameters.

In this fragment I import the new interface and rename the overrides with matching signatures. The bodies still throw NotImplementedError, so its behaviour stays the same. Every caller needs its import and call updated too. That covers the debounced click listener, the popup action listener, the action click listener, the delete-confirm listener and both rename listeners. VideoViewHolder3 gets @JvmField on videoCallback, context, firebaseAnalytics and videos so the Java listeners can read them as fields. With non-null Kotlin parameters, Java callers that pass null will now fail at the call, so I still need to check that context and the video item are never null there. A test should confirm that each popup button and dialog action calls the intended callback method with the right position.